The offline maps zoom range in MapConstants reads two constants that are declared below it. This works only because they are compile-time constants, which is easy to miss. The range should read clearly top-down and stay correct if those values stop being `const`.

Today `OFFLINE_MAPS_ZOOM_RANGE` is built from `OFFLINE_MAPS_MIN_ZOOM` and `OFFLINE_MAPS_MAX_ZOOM`, both declared after it. The comment above it explains why that works: both are `const val`, so their values are inlined at compile time and order does not matter. That is true, but fragile. If someone drops `const`, for example to compute a value at runtime, the object would initialize its properties top to bottom. The range would then read the two values before they are initialized, which Kotlin reports as a compile error. A reader also has to know this Kotlin rule to trust the code.

I could keep the order and make the comment louder, but moving the range below the two constants removes the dependency on declaration order completely, which is simpler. I'll shorten the comment to say it comes after what it reads. Runtime values stay 12 to 15. A test should assert that the range's first value equals the min constant and its last equals the max constant, so it catches any future change that breaks initialization order.